In HomeTrafficFragment, the parameter of setCity is misspelled as goCty, and the parameter of initCityCode is named go_city_code, the same as a field. That name hides which field gets written. Rename both for clarity, with no change in behaviour.

Today setCity takes a boolean named goCty, which is a typo for goCity. It stores it in isSelectGoCity and branches on it. initCityCode takes a String called go_city_code, the same name as the field. So the departure branch has to write this.go_city_code = go_city_code, and the arrival branch assigns a parameter named go_city_code to arrive_city_code, which reads as if the departure code lands on the arrival side. Most of the Javadoc explains that shadowing; its last line notes that the flag decides which side receives the value. I rename the setCity parameter to goCity and the initCityCode parameter to a neutral cityCode, then cut the comment down to the note about the flag choosing the side.

This is purely a local rename. Parameter names don't affect callers, so nothing else needs to change. I keep the explicit "this." on go_city_code even though it is no longer needed, and I leave the isSelectGoCity logic alone. A test should check that after setCity with true or false, initCityCode still writes go_city_code or arrive_city_code respectively.